Several view models, including the withdrawal SCA confirmation screen, import Timber as `a_2` and RxJava's `DisposableSingleObserver` as `b_2`. Every log call and every observer declaration then reads as `a_2.Forest.d(...)` or `b_2<...>`. A reader cannot tell what these are without scrolling to the imports, and searching the project for Timber or DisposableSingleObserver usage misses these files. Please make these files refer to both types by their real names, so the code is readable and searchable like the rest of the codebase. Logging output and observer behaviour must stay exactly as they are.

In the withdrawal confirmation view model, `WithdrawalConfirmScaViewModel`, the imports give `timber.log.Timber` the alias `a_2` and `io.reactivex.rxjava3.observers.DisposableSingleObserver` the alias `b_2`. The aliases add no meaning; why they exist is unclear. `initialize`, the authorize path, and the three inner observers `WithdrawObserver`, `CancelObserver` and `AuthorizeObserver` all log through `a_2.Forest.d` or `a_2.Forest.e`. Each observer extends `b_2<...>` with its result type. That covers `GetAuthorizationDetails.AuthorizationDetailsResult`, `GetAuthorizationRequest.AuthorizationRequestResult` and `AuthorizeAuthorizationRequest.AuthorizeAuthorizationRequestResult`. The behaviour is fine. The problem is that the names hide what the code depends on.

The fix is to drop the `as a_2` and `as b_2` clauses and write `Timber` and `DisposableSingleObserver` at every use site. That includes the log statements, the supertype of each inner observer, and the one multi-line log call that reports the created params for `data.authorizationId`. Renaming the aliases to something clearer, such as `Log` or `SingleObserver`, would still mean an alias to learn. It would also still miss a plain text search for the real names, so using the real names is the better choice.

I deliberately keep the `.Forest` qualifier, writing `Timber.Forest.d(...)` rather than collapsing it to `Timber.d(...)`. `Forest` is probably Timber's companion object, so the two forms should dispatch to the same planted trees. Still, keeping the exact member path makes the edit a pure rename with nothing to re-verify in the logging. `WithdrawOverviewViewModel` already calls `a_2.d` without `Forest`, and it becomes `Timber.d`. That inconsistency between files remains as it is, and tidying it can be a separate step. Log message texts such as "[app] withdrawalConfirmSca onStart" and "[app] createAuthRequest cancel onError:$e" do not change, so anything that filters logs by them keeps working. The choice between `d` and `e` in each handler stays as it is. Only `WithdrawObserver.onError` logs through `e` with the throwable. The cancel and authorize `onError` handlers keep logging through `d` with the exception interpolated into the message.

There are a few edge cases. Once the alias is gone, any local declaration or other import named `Timber` or `DisposableSingleObserver` would clash or shadow it, so I need to check each touched file for that. Other aliases in the same files serve a purpose and must stay. One example in `MainViewModel` is `app.analytics.AnalyticsEvent3 as AnalyticsEvent`; another is `onboarding.VerificationPayload as CtaClickEvent`. Only the two meaningless aliases go. The observer classes keep their constructors, `onStart` overrides with `super.onStart()`, and state updates unchanged. That matters because the comments rely on the loading and data-retention semantics, for example that a failed fetch drops the data while a failed cancel keeps it.

The same aliases appear in `LoginExpiredViewModel`, `MainViewModel`, `WithdrawOverviewViewModel` and more files beyond those. I will apply the same mechanical treatment to each, so no file in the project still refers to `a_2` or `b_2`. A project-wide search for `as a_2`, `as b_2`, `a_2.` and `b_2<` after the edit should come back empty. It will also confirm that nothing else, such as tests or shared base classes, relied on these aliases.

This is a refactor with no behavioural change, so a successful compile is the main check. The existing view model tests should pass without modification. If a test plants a Timber tree, it should still see the same messages with the same priority. Observer tests driving `onStart`, `onSuccess` and `onError` should still see the same `LceState` transitions and events.